When the closing run (Ug90p05) processes a worker who has hours in tradsat_ug but no net row, it writes the previous worker's tax, base and deductions into that worker's rows. That is wrong payroll data. Such a worker should be closed with zero tax values.

In the per-worker loop of Ug90p05, the net values (w_iznosol, w_osnovp, w_porez, w_prirez, w_iznosna, w_iznosnap, w_osnovs, w_porezs) are set only by the while loop over stmtNeto's result. Before the loop they are assigned only once, outside the per-worker iteration. So when tneto_ug has no row for a worker, the loop body never runs, and the insert into tidde and the insert into the worker's pay table carry over whatever the last worker had. The fix is to set all eight variables to zero just before the result loop, for every worker. The other way, skipping the worker, would lose the hours rows, so I zero them instead. While here, I close stmtins and stmtins1 after executeUpdate, since a new statement is prepared on each iteration. The test inserts only a tradsat_ug row for sifrad 2602 and checks that tidde holds zero for porez, osnov and odbici.